The landscape quit-plan graph test does not check what users do. It builds the Quit Plan screen directly with a hand-made intent ("DisplayMenuItems" set to true), so it never confirms that turning the phone to landscape on the dashboard's Quit Plan tab opens the graph. The test should start from the dashboard, rotate it, and show the graph screen using the intent the dashboard itself sends. It should then check the chart totals as it does now. Both screens should be torn down at the end so they do not affect later tests.

The graph test currently saves two smoking events, settles background work, switches the qualifiers to "+land", and builds QuitPlanActivity directly with an Intent carrying "DisplayMenuItems". It then waits for the GradientBarChart to get data and asserts that the bar values sum to 5. That proves the chart renders from stored events. It does not prove the dashboard launches it on rotation, and a hand-built intent can drift from whatever extras the dashboard really puts on it.

My plan is to build and set up a DashboardActivity and settle. The dashboard probably lands on the Quit Plan tab by default, though that still needs a check in the activity. Next I clear the started-activities queue, apply "+land", and call configurationChange on the controller so the dashboard reacts as it would on a real rotation. Rotation may start more than one activity, so I drain getNextStartedActivity in a loop and keep the one whose component class is QuitPlanActivity. I then build QuitPlanActivity from that intent rather than inventing extras. If the dashboard starts nothing, the graph intent stays null and the chart assertions should fail. That is the right signal, although a direct assertNotNull would make such a failure clearer. I am keeping the later chart polling and the total of 5 as they are.

At the end I pause, stop and destroy both the plan and the dashboard controllers, then settle background work. That way no timers or loaders from either screen leak into the next test. This matches how the other tests tear down their screens.

In the menu test above, the click on menu_option_quit_teams is expected to open FriendsActivity. I am adding a temporary diagnostic print just before the opened call. It logs the Y positions of the inner-circle and mood-ring parents, whether the menu option has a click listener, its parent, the next started activity, the mood-ring height, and any running animation. That should tell me whether the panel is still animating or is laid out off-screen when the click happens. It is diagnostic output only, and the assertions stay unchanged.